Importing a plugin works today only by pasting or linking a script; someone who has the .js file saved on the phone has no way to pick it. The plugin import dialog under "我的" needs a "从文件导入" button that opens the system file picker, reads the chosen script, imports it, and shows the usual "已导入 N 个插件" message, so local plugin files can be added directly.

The plugin import dialog, reached through "我的" and then "插件导入", takes script text or a link, and the PlayerViewModel's plugin list then shows whatever was imported. What's missing is a way to start from a file. I want a "从文件导入" button in that dialog that launches an ACTION_GET_CONTENT intent through startActivityForResult. A result-based launch fits here because Robolectric's ShadowActivity can capture it with getNextStartedActivityForResult and answer it with receiveResult. When RESULT_OK comes back, MainActivity reads the returned Uri with the ContentResolver and sends the text through the existing import path. Reusing that path means file imports get the same parsing and the same "已导入 N 个插件" confirmation. The read and the import probably have to run off the main thread, so the test has to wait for them. A cancelled pick or a null Uri should do nothing, and an unreadable stream should show an error instead of crashing.

The test, labelled J26, copies the bundled test-source.js resource into the app cache and taps through the three labels, idling the looper after each tap. It checks that the picker intent's action is ACTION_GET_CONTENT, then returns a file Uri pointing at the copied script. It waits until a plugin named "Test source" shows up in vm.getPlugins(). Finally it checks that the screen shows the import message, with a count equal to the size of the current plugin list.